On the Contact type, the field that holds a contact's presence is named groupId. It is not a group at all. The list code feeds it to statusImage, filters on it when offline contacts are hidden, and reads a status byte from the server into it. The name misleads anyone who reads the contact list, chat header or group counts. The field should be named for what it is, everywhere it is used, with no change in behaviour.

In the list menu, the value read from the stream after nickname and note goes into the Contact constructor as groupId. The drawing loop keeps a contact visible when groupId != 0 or it has unread messages, even if offline contacts are hidden. It passes groupId to session.statusImage for the icon. readContactStatus overwrites groupId with a byte from the stream unless it is 13. Every one of these uses treats it as a presence code, and so do the ChatScreen header (mapStatus, STATUS_NAMES), the Group online count and putItem in ItemList and GroupedList. Probably 0 means offline, but I'll keep the comparisons exactly as they are. I also considered splitting out a separate status field and leaving groupId in place. That would suggest there is real group data somewhere when there isn't, so a straight rename to status is cleaner.

In this file I rename the local and the field accesses, leave every condition and the 13 guard untouched, and update the Contact declaration and every other reference. That covers putItem's parameter and doc, the ChatScreen comment, and the comment in Group. While I'm in SortedEntry I'll also fix comments that talk about "actions", and the GroupedList comment that talks about "info", when they mean unread messages. Its copy of info becomes chat, which I still need to check against Contact. No test should see any difference. An existing check that the offline filter, the icon choice and the status-13 guard behave the same is enough, along with a clean build.